The factory that builds holders and command resolvers defers a few dependencies (the client for ClientHolder, the interaction logger for InteractionLoggingCommandResolver, the player controller for PlaybackStateCommand) through a lazy helper whose home and name, ComponentTokens, say nothing about what it does. The surrounding code is being moved onto clearer, consistently named utilities. Error reporting in other classes is getting the same treatment. These three sites should use the project's standard lazy wrapper. Deferral must stay exactly as it is: none of the wrapped providers may be resolved when the object is constructed.

Today three branches of the factory switch wrap a provider with ComponentTokens.lazy instead of calling get3() on it. Case 451 does this for appComponent.clientProvider in ClientHolder, case 472 for appComponent.interactionLoggerProvider as the second argument of InteractionLoggingCommandResolver, and case 487 for appComponent.playerControllerProvider in PlaybackStateCommand. The comments next to them state the intent: the wrapped dependency is not resolved when the holder or command is built. Case 488 fetches the same player controller provider directly, and that stays as it is.

The name is the problem. ComponentTokens does not tell a reader that the call produces a deferred handle. Other helpers are being renamed alongside this, such as RepeatModeController's error callback now going through ErrorLogger instead of RxErrorHandler. I want these lazy sites on DoubleCheck.lazy, which reads as the conventional memoizing lazy wrapper. I am swapping the call at each of the three sites and not inlining a get3() call. Inlining would resolve the client, logger and player controller eagerly during construction. That breaks the deferral the comments describe and could pull those objects into the graph earlier than before. I also update the two comments that name the helper so they name the wrapper actually used and do not point at a helper that no longer applies.

The edge case is semantic drift between the two helpers. Before relying on this, I need to confirm that DoubleCheck.lazy returns a lazy handle that the constructors of ClientHolder, InteractionLoggingCommandResolver and PlaybackStateCommand accept without change. It must not call get() on the provider at wrap time. It probably also caches the first result, and that is worth confirming, because callers may assume repeated get() calls return the same instance. Any other callers of ComponentTokens.lazy elsewhere in the project still need a look, so the old helper does not linger in some places and disappear from others.

A test should build each of the three objects through the factory with a counting provider. It should assert that construction triggers no get() on the wrapped provider. It should then assert that the first access resolves it once and later accesses return the same instance without further calls. A check on case 488 should confirm it still resolves the player controller immediately.